The voting game web screen still depends on the old `util.ViewUtils` helpers. It should use the shared WebView helpers in `app.ui.res.ViewUtils`, which provide page-finished and URL-load hooks. That way this screen handles WebView setup and page-load events the same way as the rest of the app instead of keeping its own path.

Right now `VotingGameWebActivity` imports `util.ViewUtils`. In `onPageFinished` it calls `logPageFinished`, then the super method, then records whether the WebView can go back. Before `loadUrl` it calls `applyWebViewDefaults` on the webview. I'm switching the import to `app.ui.res.ViewUtils` and using its `onPageFinished` and `onLoadUrl` hooks. The call sites stay where they are and take the same arguments. I'm not keeping a local wrapper around the old helpers, because the point is to have one shared path. What the new `onLoadUrl` actually applies still needs a look. If it doesn't set the defaults `applyWebViewDefaults` used to set, such as anything beyond the JavaScript flag this activity sets itself, then behaviour changes.

The `onPageFinished` hook runs inside the anonymous `WebViewClient`, so `this` is the client and not the activity. I need to check that the new signature accepts that. Ordering stays the same: the hook runs before super, and the back-state update follows. A test should load a page and confirm that the hook fires and that the can-go-back state is still updated afterwards.